The callback hub that queues network requests and forwards interstitial ad events does not build. Its executor code refers to a thread pool type that the project does not provide, and its ad callbacks read the wrapper's listener into a listener type that no longer matches what the interstitial wrapper holds, which is the APS SDK's ad listener. The goal is for this class to compile against the real executor and APS listener types with no change in behaviour. Requests should still be queued by priority, plain tasks should still run at priority 1, and every ad event should still reach the registered listener with the wrapper's ad.

Two kinds of references in this class break the build. First, `getInstance`, `executeRequest` and `executeTask` build and cast the delegate as `PriorityThreadPool`. The project's priority pool is a `ThreadPoolExecutor` subclass named `PriorityThreadPoolExecutor`, and its queue orders `PrioritizedTask` instances. Second, the ad callbacks `onAdError`, `onAdClicked`, `onImpressionFired`, `onAdFailed`, `onAdClosed`, `onVideoCompleted` and `onAdOpen` all assign `wrapper.listener` to an `InterstitialListener`. `InterstitialAdWrapper` declares that field as `com.amazon.aps.ads.listeners.ApsAdListener`, and `adOf` returns an `ApsAd`. The local variable's type is the only problem; the calls made on it stay the same.

For the executor, I could cast the delegate to a plain `ThreadPoolExecutor`, which would compile. I'd rather name `PriorityThreadPoolExecutor`. That type documents that a priority queue feeds the pool and that `PrioritizedTask` instances are what go into it. It is also the type the tracker code now casts the router's target to, so the two places stay consistent. The constructor arguments stay the same: 15 core threads, 15 max, a 0 ms keep-alive and a `PriorityBlockingQueue`. The double-checked locking in `getInstance` still assigns the delegate before publishing `instance`.

For the listener, I could keep a local interface and adapt `ApsAdListener` to it. That would only add a layer to a class that just forwards events. Typing the local variable as `ApsAdListener` and importing it means each callback still does the same thing: if the listener is non-null, it calls the matching method with `InterstitialAdWrapper.adOf(wrapper)`. One mapping needs checking. `onAdFailed` forwards to `onAdFailedToLoad` and not to a method of the same name, so I need to confirm `ApsAdListener` declares that method with an `ApsAd` parameter. The same goes for `onAdError`, `onAdClicked`, `onImpressionFired`, `onAdClosed`, `onVideoCompleted` and `onAdOpen`.

Some behaviour stays the same and needs care. `executor.getClass()` still throws `NullPointerException` when the delegate is null, before anything is queued. The cast throws `ClassCastException` if the delegate is ever some other executor, though `getInstance` always installs the priority pool. The priority is set to 0 and then overwritten, with the request's priority in `executeRequest` and with 1 in `executeTask`. `PrioritizedTask.compareTo` orders a larger priority first, so a request with a priority above 1 goes ahead of queued plain tasks once all 15 threads are busy. A null listener stays a silent no-op in every callback.

Other code probably needs the same renaming. Any other place that casts a router's or hub's target to the old pool type or to a task-executor type needs a look, though the tracker entry's wait path already casts to `PriorityThreadPoolExecutor`. Anything that registers a listener on `InterstitialAdWrapper` now has to pass an `ApsAdListener`. The callbacks in between, around `onAdLoaded` and similar, also need a look, in case they use the old listener type too.

A test should check that `getInstance` returns one shared instance whose delegate is a `PriorityThreadPoolExecutor`. With the pool saturated, a higher-priority request should be taken from the queue before a priority-1 task. For each ad callback, a mock `ApsAdListener` should receive the wrapper's `ApsAd` on the matching method, with `onAdFailed` reaching `onAdFailedToLoad`. A wrapper with a null listener should not throw.